Opening an image from a content URI in the image viewer sometimes gives truncated or zero-padded bytes. Large files and streams that do not report their full length up front are affected, and GIF detection and display then break. The viewer should always get the complete image content.

Right now, in ImageViewerFragment, the bytes for a content URI come from a stream opened through the content resolver. The code sizes the array with in.available() and fills it with a single in.read(data). Neither call is contractually complete. available() is only an estimate and can be 0 or smaller than the file. One read() may also return fewer bytes than asked for, and the return value is ignored. As a result, data can be short, or its tail can stay zero-filled. Then ThumbnailUtils.getType(data) can misjudge the type, and later decoding sees corrupt content.

The fix is to read until read() returns -1, copying each chunk into a ByteArrayOutputStream with an 8192-byte buffer, and then take toByteArray(). That replaces trusting available(). Empty streams yield an empty array. Error handling stays as it is. A test should feed a stream whose available() underreports and whose read() returns partial chunks, and check that the full bytes arrive and a GIF is still detected.